Several test classes each carry their own private copies of the same small helpers: one that waits for the next activity an activity starts, one that gathers the text a view tree shows, and one that presses the positive button of the latest Material dialog. The copies have drifted apart in small ways, for example one waiter advances the main looper's clock and another does not. The rich-content and settings tests should use the project's single shared version of each helper instead of their own, so fixes land everywhere at once.

This test class has three private helpers. `press(DialogAction)` takes the latest `ShadowDialog` dialog, asserts it is a showing `MaterialDialog`, and clicks the given action button. Every caller passes `DialogAction.POSITIVE`. `text(View)` walks a view tree and concatenates each `TextView`'s text, each followed by a newline, into one string. `waitForStarted(Activity)` polls `shadowOf(a).getNextStartedActivity()` through `waitFor` until it is non-null. Other test classes repeat the same ideas. `StartTest` has its own `nextStarted` and `texts`, `ViewsTest` has a `texts`, `AdsTest` has a list-returning `textsOf`, and `AccountTest` has a `pressPositive`. The versions differ in detail, and that drift is the real problem.

I am moving the text and started-activity helpers into `TestSupport`, where `waitFor` already lives. `TestSupport.texts(View)` returns a `List<String>`, one entry per `TextView` in tree order. A list lets `AdsTest` check for an exact label, and callers that want a substring can join it. In the history test I replace `text(rv).contains(...)` with `String.join("\n", texts(rv)).contains(...)`. The old string also had a trailing newline, but for a `contains` check on a phrase inside one label the result is the same. `TestSupport.nextStarted(Activity)` is the `StartTest` variant, which idles the main looper 100 ms on each poll before asking for the next started intent. I take that variant rather than my looper-free `waitForStarted` because it covers both cases. Without the idling, a splash that waits on the clock would never advance, while for screens that start the next one from a click or a network answer, the extra idling only runs tasks that were due anyway.

For the dialog press I use the `pressPositive` that `ContentTest` exposes statically, since `AccountTest` is being moved onto it too. One difference needs a look. My `press` also asserted `d.isShowing()`, and I am not certain the shared one does. At the three call sites (submitting a posting, submitting a rich comment, and confirming "save" on back-press in the publish screen), the dialog has just been opened by a click, so a missing showing-check should not hide a real failure. Still, I should check what `ContentTest.pressPositive` asserts before relying on it.

With the helpers gone, the `DialogAction` import becomes unused and goes. `Dialog`, `ShadowDialog`, `View`, `ViewGroup` and `TextView` are probably still needed. `recyclerViews` walks the tree and the menu dialog is still found through `ShadowDialog`, so I will leave those imports unless the compiler says otherwise. In the other classes the same cleanup follows: `StartTest` and `ViewsTest` drop their `texts` and now unused view imports, and `AdsTest` drops `textsOf`.

One edge case to keep in mind is that `nextStarted` consumes the intent, just like `waitForStarted` did. The closing assertion in the rich-comment test, that `getNextStartedActivity()` is null, still holds after one intent has been taken. The looper idling inside `nextStarted` could in principle run a posted task that starts a second activity. That would surface as an unexpected non-null there, and I would want to know about it anyway.

No new tests are needed. These are test utilities, and the existing tests are the check. The history test must still find "Five small morning habits". The posting, rich-comment, publish and draft tests must still reach their next screens and see their data saved on `BackendServer.store()`. If any of them times out in `nextStarted` or fails the dialog assertion, that points to a behavior difference in the shared helper and not in the app.